The main screen's observer still calls older names that no longer match the APIs it depends on, so it falls out of step with them. It loads the menu ad image through a two-step Glide lookup and reads the image's `urlTemplate`. It reports an ad as shown through `seAdInteractor.trackAdShown`, and it clears the orientation lock with `reset`. The observer should use the current Glide entry point, the ad image URL field, the ad interactor accessor and the orientation lock's release call, with behaviour otherwise unchanged.

When a model carries a menu ad, `MainObserver` shows `groupAd` and builds a `RequestManager` via `Glide.b(mainActivity).e(mainActivity)`. It takes the image URL from `menuAd.image.urlTemplate` and sizes it to `menu_item_ad_width`. It then records the impression by reading the `seAdInteractor` field of `mainViewModel` and calling `trackAdShown`. In the orientation branch, a TRUE or FALSE flag first calls `reset()` on the lock and then sets the requested orientation on its host to 10 or 1.

I am swapping these calls for the ones the collaborators probably expose now. I use `Glide.with(mainActivity)` instead of the unclear two-call chain, `image.imageUrl` for the URL, `getAdsInteractor().sendAd(menuAd)` for the impression, and `releaseLock()` on the lock. The lock's `host` field and the orientation values 10 and 1 are untouched. The impression is still sent on every emitted model that carries an ad, not once per ad, and I leave that as it is. The null check on the image URL is also untouched, but I still need to confirm that `imageUrl` can be null the way `urlTemplate` could, so the unsized branch stays meaningful.

I still need to check that `MainViewModel` really offers `getAdsInteractor()` and that the interactor's `sendAd` accepts the menu ad type. A test should pin that the observer calls `sendAd` with the menu ad when an ad is present, and that `releaseLock` runs before the requested orientation is set for both flag values.